Pages that finish loading in the browser are not saved to browsing history: the hook that should record each visit is still an empty placeholder. Every visited page's address and title should be kept, so history exists for the user, and recording it must not slow the browser screen.

Today openUrl(title, url) in BrowserActivity only carries a comment saying the history store will arrive later, so nothing is written. BrowserActivity is shared by MainActivity and IncognitoActivity, and it gets its dependencies by field injection from AppComponent, which today sets only settings. I give the activity a historyModel field, and AppComponent builds one HistoryModel from the application and hands that same instance to every injected activity. That keeps one store for the whole app rather than a new one per activity.

HistoryModel.addEntry(url, title) returns a Completable. I subscribe on Schedulers.io() so the storage write stays off the main thread, and I print any error so a failed write does not crash the page. Incognito still runs through this same path, and whether it should record visits needs a separate look. A test should swap the io scheduler for trampoline, load a page, and assert that the history store holds the url and title.